When the Baidu location client returns a result that is not a real fix (for example a failed or error location type), the map location model still treats it as a success and reports its coordinates. Only genuine fixes should count as successes; anything else should come back as a failure.

Right now onReceiveLocation only checks that bdLocation is non-null before building a LatLng from getLatitude and getLongitude and treating it as a fix. The comment says a fix stops the client and that a null location reports a string resource id as errorCode. The trouble is that the SDK also delivers non-null BDLocation objects for failed attempts, and their latitude and longitude are probably meaningless defaults. Those get passed along as real positions and stop the client as if it had a fix.

I'll narrow the success condition so it also requires getLocType to be one of TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. Everything else should fall through to the existing failure branch, so a failed result reports an error the same way null already does. I'm choosing an allow-list over trying to list every error code, because unknown or future types then default to failure. Cached and offline results still count as usable fixes. I'll update the comment to say "null or failed". I still need to check whether the failure branch should report a more specific message than the one used for null. A test should feed each accepted type and check success, then feed a non-null location with an error type and check the errorCode callback.